The chat screen tests for a robbed text order repeat the same setup in three places: signing in, logging the agent in, connecting a "guest" web customer, and opening the chat with a "TextChat" order. The copies have already drifted, since the typing test never records what the customer receives. A change to how the text chat is opened would have to be made three times. I want one shared setup that every text-chat test uses, so the tests read as their scenario only. Test behaviour and coverage must stay the same.

Three tests in TeIMActivityTest build the same scene inline. aTypedReplyIsShownWithItsSensitiveWordMarkedAndReachesTheCustomer, aPickedPictureIsUploadedAndItsAddressReachesTheCustomer and theCustomerTypingIsShownInTheTitle each call signIn on the server store and log "lin" in through ImTestSupport. Each creates the "guest"/"web" customer, puts robbedOrder("TextChat") into a Bundle under "rob_order_data" and calls open. The first two also add an incoming listener on the customer's ChatManager that records "customer got subject:body" into events. The typing test leaves that listener out.

I will pull this into one private helper, textChatWithCustomer, that does the whole setup, listener included, and returns the opened TeIMActivity. A short doc comment will say what state it leaves behind. I want the listener to always be there. A customer who can be heard is the normal starting point for these tests, and one setup is easier to reason about than two slightly different ones. I could add a flag or a second helper for the typing test, but that would keep the drift alive and buy nothing.

The sensitive-word test has to seed the SENSITIVE_WORDS list before the activity opens. The activity probably loads the list at startup, so the seeding must not move inside the helper or after it. That test keeps its JsonObject setup first and calls the helper afterwards, and the order stays as it was. The helper also assigns the customer field, as the inline code did, so any teardown that disconnects the customer still finds it.

The one real behaviour difference is in theCustomerTypingIsShownInTheTitle, which now gets the listener. That test sends a ChatState message and checks the title. An extra listener that only appends to events should not change what it asserts. Still, I need to read the rest of that test to be sure nothing there checks that events stays free of "customer got" entries. If something does, the helper is wrong for that test.

In the picture test the local File variable only served to pass its path, so I will inline it as Screens.picture().getPath(). That drops the last use of java.io.File, and its import goes too. The class Javadoc is over-long on its first line, so I will rewrap it without changing the wording. Other tests in the class that open different order types, such as the voice and call ones, are outside this. I should check whether they share enough to use the helper, but I will not force them into it.

No new test is needed, since this is a pure refactor. The existing three tests must pass unchanged and still pin down their points. A typed reply is shown with its sensitive word marked and reaches the customer. A picked picture's upload address reaches the customer as an Image message starting with the server's files path. The customer's typing state shows in the title. If any of them goes flaky or fails after the move, the most likely cause is the ordering of the sensitive-word seeding or the newly added listener in the typing test. I will look at those first.